The registration location screen and its location picker bottom sheet cannot be inflated through data binding. Their layouts, fragment_collins_registration_location and fragment_collins_location_bottom_sheet, are not known to the app's data binding mapper. The location step therefore cannot get a working binding to its view model, and the picker sheet cannot show its title and list of locations. Both layouts should inflate to their proper binding classes, just like the other registration screens and bottom sheets, so that users can finish the location step of sign-up.

DataBinderMapperImpl resolves a layout in two steps. First, layoutIdLookup turns the layout resource id into a local index. Then a group method checks the view's tag and builds the matching binding. createBindingGroup2 holds the cases for indices 51 to 100, going by its trailing comment. Neither location layout has an entry in layoutIdLookup or a case in any group. So when these layouts are inflated, the lookup has nothing for them and no binding gets built. What happens after that depends on the rest of the mapper, which I still need to check. Either way, no usable binding comes out.

The fix is to register both layouts the same way the neighbouring layouts are registered. The bottom sheet gets index 52 and the registration location screen gets 99. Both fall in group 2's range, so their cases go into createBindingGroup2, next to 70 and 98, rather than into a new group. Each case accepts only the "_0" tag for its layout. Case 52 builds FragmentCollinsLocationBottomSheetBinding and case 99 builds CollinsLocationBinding. Any other tag throws IllegalArgumentException with the usual "The tag for … is invalid" message. I add both imports next to CollinsSignUpBinding.

The mapper is only part of the work. FragmentCollinsLocationBottomSheetBinding is a new class that subclasses CollinsLocationBottomSheetBinding. It maps three views and binds the title and the locations list from the view model's state LiveData. CollinsLocationFragmentBinding.inflateWithComponent needs to call inflateInternal with fragment_collins_registration_location, which depends on these mapper entries. It also gains a getViewModel accessor. I still need to confirm that CollinsLocationBinding exists and fits that abstract binding. I also need to confirm that indices 52 and 99 are not already used by another layout in the lookup.

Tests should pin down four things. Inflating each layout with its "_0" tag returns the expected binding class. A mismatched tag throws the IllegalArgumentException that names the right layout. The existing cases at 70 and 98 still resolve as before. And the bottom sheet sets no title or list until its view model's state is non-null.